The download worker in the launcher is hard to read because several names say the wrong thing. The constructor parameter called `saveDirectory` actually holds the full path of the file being written, not a directory. The field on `DownloadState` called `bytesRead` holds the server's reported content length, not a running count of bytes read. The cached progress text called "elapsed" is really the estimated time remaining. These names invite mistakes when someone next touches the progress or save logic, so they should describe what the values really hold. Behaviour should not change.

Today `DownloadWorker` takes a `saveDirectory` string and passes it straight to `File(...)`. It then treats that path as the target file and creates its `parentFile` if missing, so the value is a file path. On an HTTP_OK response it stores `connection.contentLengthLong` into `state.bytesRead`, and the copy loop later reads that field back as `fileSize`. Meanwhile the loop keeps its own local `bytesRead` for each buffer read and a `totalBytesRead` counter. So the same word names two unrelated things in one function. The progress line divides `(fileSize - totalBytesRead)` by 1024 and then by the speed, and formats that as a duration. It caches the result in `elapsedText` so it only recomputes once per wall-clock second. That is a time-to-finish estimate, and the string itself says "Complete in".

The cause is naming that drifted from meaning, so the fix is a pure rename. I'll use `savePath` for the constructor parameter, `contentLength` for the field on `DownloadState`, and `remainingText` and `remaining` for the cached string and its local. I could instead change `File(saveDirectory)` to join a directory with the file name taken from Content-Disposition, which would make the old name true. But that would change where files land, and callers probably already pass a full path, so renaming is the honest choice.

`DownloadState.bytesRead` is a `@JvmField`, so the rename has to happen in that class too. I'll also search for any other reader or writer of it, including Java callers that would see the field name directly. Constructor callers that use named arguments for `saveDirectory` would break, so those call sites still need a look. Positional callers are unaffected.

No logic changes. The once-per-second caching, the `coerceAtLeast(1)` guard on speed and the percent-based publishing all stay as they are. A test should pin down that the file is written exactly at the given path, with missing parent directories created. It should also check that `fileSize` comes from the response's content length. A third check is that the published text still reads "N% Downloaded / Complete in ..." with the remaining-time estimate. A mock connection with a known Content-Length and body would cover all three.